The helper class that manages our background HTTP work is named MyTaskStackTrace, but it has nothing to do with stack traces. It wraps an executor that runs network requests. The name misleads anyone reading the activities that use it. I want the class renamed to MyThreadPool, and every caller updated so the project still builds. Behaviour should stay exactly the same.

The class in httputils holds a fixed ExecutorService created with Executors.newFixedThreadPool(5). It also stores a maxThreads value and a tag list, and exposes addThreadToPool. Its own doc comment says it manages a thread pool, so the name MyTaskStackTrace is simply wrong. I'm doing a plain rename of the class and its constructor to MyThreadPool, moving it to a file with the matching name. I'm not touching the pool logic. The comment already notes that the pool stays at 5 whatever maxThreads is. That is a separate concern and stays out of a rename.

Here in ReUpdateThree, that means the import, the queue field type, and the constructor call in initViews with argument 1. The same edits go into the other activities, ServiceController and the rules test. A search for the old name is still needed, because any leftover reference will only surface at compile time. No test for new behaviour is needed. A successful build and the existing RulesTest request path going through the renamed class are enough.